This activity no longer compiles, because two of its imports point at locations that no longer exist. The cache policy type and the action-source tracking type have been moved elsewhere in the project. The imports should resolve to the new locations so the build succeeds, and the activity's behaviour must stay the same.

The activity imports ApiCachePolicy from the api.client package and ActionSource as a top-level class in utils. Both types have moved. ApiCachePolicy now lives under api.cache, and ActionSource is nested inside TrackingConstants. Many other screens import ActionSource the same way, so this is one piece of a project-wide repackaging, not a local bug. Elsewhere, ActionSourceType is now nested one level deeper, under TrackingConstants.ActionSource.

I only need to correct the two import lines. References in the body keep the simple names ApiCachePolicy and ActionSource, so they should resolve without edits. I could import the outer TrackingConstants and qualify each use, but that would touch every call site, and the other callers use the nested import too. I still need to check whether this file uses ActionSourceType anywhere, since that would also need the new nesting. The real test is that the whole module compiles and the login and tracking paths run unchanged.